The permission helper's names say the opposite of what its values hold, so the code is hard to read and easy to break. The granted-result handler still calls its list and flag the "denied" subset and a "never" flag. The flag that means "request directly, with no dialog first" has a name suggesting a dialog. The label used in the background-permission hints is named as a foreground group name. I want the names and the handler's doc comment to match what the values mean, with no change in behaviour. The next person to touch the permission flow should not misread it.

In `PermissionHelper`, the override `a(activity, allPermissions, deniedPermissions, never, callback)` returns early when the callback is null. Otherwise it passes the third and fourth arguments to `callback.launchStartSport`. Its doc comment says it forwards "the denied subset and the never flag". As far as I can tell from the interface `i_2`, this method is the granted path, so those values are the granted permissions and an all-granted flag. I still need to check the call site in `i_2`'s caller to confirm that before I rewrite the doc. The parameter names look like they were copied from the denied handler and never corrected.

The denied-toast code has the same kind of problem on a smaller scale. `foregroundGroupName` holds the result of `getBackgroundOptionLabel(activity)`. That value feeds only the background-location and background-sensors hints. The list from `ToastUtils.getPermissionNames` is called `permissionsName`, which reads as one name. In the request method, `supportDialog` starts out true only in portrait, as the comment above it says, and it is cleared as soon as one permission fails the direct-request check. When it is false, the code shows the uncancellable `AlertDialog` first. So true means "request directly", and the current name points the other way. Anyone who reads `if (!supportDialog)` as "no dialog support" has the branch backwards.

I'll fix this with renames only: `grantedPermissions` and `allGranted` for the handler parameters, `backgroundOptionLabel`, `permissionNames`, and `requestDirectly`. I'll also rewrite the doc comment so it says the method runs when every permission is granted. I considered inverting the boolean to something like `showDialogFirst` so the branch reads positively. I'm not doing that here, because it means flipping the initial assignment, the assignment inside the loop, and the condition. That adds risk to a change meant to be purely cosmetic. The existing comments already talk in terms of direct requests, so the new name fits them.

Java doesn't bind override parameter names to the interface, so renaming them in `a` can't break `i_2` or any caller. The call to `launchStartSport` keeps the same argument positions, so the callback receives the same values as before. The `MANAGE_EXTERNAL_STORAGE` exemption below API R, the early `break`, and the size-one check for background permissions all stay as they are. The fallback to `common_permission_fail_hint` when the name list is empty also stays. The string resource IDs and their format arguments don't change either.

Nothing outside this file has to change for the code to compile. The same readability pass is renaming misleading fields elsewhere, such as the slider listeners' captured-progress field and a comment in `GoToSettingsClickListener`. That work is independent of this file. I should still check whether any other class describes this handler's arguments as "denied", so the wording stays consistent.

Since behaviour should not move, tests should pin down the current outputs. With a non-null callback, `launchStartSport` receives exactly the list and boolean passed in. With a null callback, nothing is called. A single denied `ACCESS_BACKGROUND_LOCATION` or `BODY_SENSORS_BACKGROUND` produces its own hint with the background option label filled in. Any other denial produces the joined-names hint, or the generic hint when no names resolve. Portrait with only directly-requestable permissions skips the dialog, and landscape always shows it.